When a device has no camera flash, tapping the flashlight button asks for camera permission, which makes no sense and gives no explanation. It should instead tell the user that the flashlight cannot be turned on, while still asking for permission when the device has a flash.

Right now `toggleFlashlight` puts two different conditions into one `when` branch: a missing `FEATURE_CAMERA_FLASH` or a missing CAMERA permission. Both call `ActivityCompat.requestPermissions` with request code 100. On hardware without a flash, granting that permission changes nothing, so the user gets a dialog and no useful feedback. The conditions need separate outcomes.

I'll split the branch in two. The flash check comes first, because without a flash no permission can help. That branch shows a long `Toast` with "Error: Unable to turn on flash light." and does nothing else: it neither requests permission nor touches the stored flash flag. The permission check follows unchanged, and the later flag-driven on/off branches stay as they are. The existing test needs a new name and new assertions. After permission is granted and the flash feature is set to false, a tap should leave the torch and flag state as they were and show a toast whose text starts with "Error". It should no longer expect a permission request.